Item-click listener types are fragmented across the fragments. Some use listener.OnListItemClickListener, others p0.d_2, listener.ItemClickListener, or various OnItemClickListener copies. Callers cannot pass one listener everywhere. Every list fragment's setOnItemClickListener should accept the BaseRecyclerViewAdapterHelper OnItemClickListener, so one callback type works across all of them.

Right now COrganizationDetailFragment keeps its click callback in an OnListItemClickListener field and exposes setOnItemClickListener(OnListItemClickListener). Sibling fragments use other types: COrganizationFragment and CExtSearchFragment use the same OnListItemClickListener, OrganizationFragment uses the unclearly named d_2, and ForwardSearchFragment uses ItemClickListener. The adapters probably expect the library's com.chad.library.adapter.base.listener.OnItemClickListener anyway. MessageTransferQueueFragment hands its stored listener straight to adapter.setOnItemClickListener, so any wrapper type is friction. I could add adapter shims per fragment, but that keeps the duplication. Switching the field, the import and the setter parameter to the library interface is smaller and uniform. I'll do the same in the sibling fragments and the other classes that import local OnItemClickListener copies.

The risk is at call sites. Any code that calls setOnItemClickListener with a lambda or an anonymous class written for OnListItemClickListener must now match the library's onItemClick signature. The same goes for code inside this fragment that invokes itemClickListener. Those still need a look and probably adjusting. The old listener interfaces may become unused. A test should check that clicking an organization item calls the set listener with the right position, and that a null listener does nothing.